The login fragments, PartnerInfoFragment among them, wire their layout variables with hard-coded integer binding ids such as 47, 44, 37 and 8. These break silently whenever the generated binding id table renumbers. Each fragment should bind its state, adapters and click proxy by the variable's name, so adding or renaming a layout variable cannot misroute bindings.

Right now PartnerInfoFragment builds its DataBindingConfig with mStates under the number 47. It registers typeAdapter as 44, relationshipAdapter as 37, and the click proxy as 8. Those numbers only hold while the generated BR class keeps its current ordering. BR ids are assigned from the full set of variable names in the module, so adding any new variable anywhere can shift them. After that, a fragment would quietly hand an adapter to the wrong slot, or to nothing at all. The compiler would not complain, and the screen would just render wrong.

The fix is to import com.tm.face.BR and use BR.vm, BR.typeAdapter, BR.relationshipAdapter and BR.click. I use the generated constants rather than a hand-kept table, since BR is the source of truth. The same edit has to go into every login fragment that uses literal ids, including the BR.adapter, BR.tagAdapter and BR.listener1 cases. The layouts probably already declare these exact variable names; otherwise the BR fields would not exist, and that needs a check. A test should confirm that each screen's adapters and click handlers are actually live after inflation.